The screens listing the circles a user has donated to, and the activities a user has donated to, each have their own one-off list adapters. The "my donated" screens already use other adapters for the same kind of data. These user-facing lists should render with those same adapters, so that both views look and behave alike and duplicate adapter code can go.

Right now UserDonateCircleListActivity builds a USerDonateCircleListAdapter over the `all` list and refreshes it through `Update(all)` after each page loads. The sibling UserDonateActivityListActivity does the same with UserDonateActivityListAdapter. Each pair duplicates an adapter that probably exists for the current user's own donated circles and activities. That duplication lets the two screens drift apart in layout and behaviour. The cleanest fix is to point each activity at the shared adapter: MyCirclesDonatedLisAdapter for circles and MyActivitysDonatedListWithAdapter for activities.

The shared adapters take the same (list, context) constructor, but their refresh method is `updata` rather than `Update`, so the refresh call changes too. The odd spelling is theirs and I keep it. I still need to check that the shared adapters accept the item types that CircleParser and ActivityParser produce, and that any click handling that relied on the old adapters still works. A test should confirm that after a first load and after appending a page, the list shows exactly the items in `all`.